When the server answers the substation map request with a non-zero errorCode, nothing is posted and the server's error message is dropped. Screens keep showing the stale previous list and cannot tell the user why loading failed. On a server error the list should clear and the message should be surfaced.

Inside onSuccess of the substation map request in HomeViewModel, only the errorCode == 0 branch does anything. It parses result.data into SubstMapEntity items and posts either the list or null. A non-zero errorCode falls through silently. subsMapList keeps its old value, observers get no notification, and errorInfo is never set. That leaves the UI with a stale list and no error to show. The catch block and onFailure also post null without setting errorInfo. I'm leaving those alone because they have no server message to copy.

The fix is an else branch that copies result.errorInfo into errorInfo and then posts null to subsMapList, so observers can read the message when they react to null. I'll update the nearby comments to match the new behavior. A test should check that a non-zero errorCode posts null and carries the server's errorInfo, and that the success path still posts the parsed list.